The dependency-injection factory lambdas, such as the one that builds the Preferences singleton exposed as AnalyticsTracker, are typed against the unclear classes j8.a_2 and g8.a_2. Their signatures should use Koin's own Scope and ParametersHolder types, so the code reads clearly and matches the library it plugs into.

PreferencesFactoryLambda is a Kotlin Lambda that implements Function2 and takes a scope and a parameters holder. Its invoke null-checks both arguments under the names "$this$single" and "it", ignores them, and returns a new Preferences. The scope type j8.a_2 and the parameters type g8.a_2 say nothing about what they are. The receiver name "$this$single" and the two-argument definition shape point to a Koin single definition. That makes them Koin's Scope and ParametersHolder, but I should confirm that those classes are on the classpath before relying on it. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays as it is.

A type alias or wrapper would only move the unclear names somewhere else. The same change has to go to every sibling factory lambda, both in this package and in ads. Whatever registers these lambdas, such as ModuleConfigurator, probably needs checking so that its generic types line up. Two things need testing. The module has to resolve AnalyticsTracker to a Preferences instance. Both null checks must still throw on null arguments.